The designer appointment screen cannot show the current city, and its province and city lists cannot feed the shared location picker. The response model declares the current city name as a boolean, but the server sends a name string. The province and city entries also don't fit the picker's item contract. Users should see their current city and be able to pick a province and city when booking a designer.

Right now GetDesignerYuYueBody declares curr_city_name and its getter as boolean. curr_province_name is already a String, so the boolean is almost certainly a typing mistake. If the server sends a city name there, parsing probably fails or the value is lost. Making it a String matches its sibling field and the payload, and it lets the screen show the name directly. Any caller that currently treats getCurr_city_name() as a boolean has to be updated, so I still need to look for those call sites.

For the picker, CityDataBean and ProvinceDataBean each need to offer an id and a display value. Instead of mapping them into some wrapper type, I'll have both implement IPickInfo. getKuangId returns city_id or province_id, and getKuangValue returns city_name or province_name. The lists can then go straight into the picker, and the existing getters stay as they are. A test should parse a sample response with a string current city name and check it comes through unchanged. It should also check that each bean returns its own id and name through the interface methods, so nobody swaps id and value by mistake.